The POS machine request screen is hard to read and maintain. Its request dialog method is still named after loans, even though it builds the POS machine request form. The colored-text helper keeps a needless temporary variable, and the same helper appears in the photoshoot and videoshoot screens. Clean these up so the names say what the code does. Behaviour must stay exactly the same.

In PosMachineActivity, the click path reads IsAuditApprovalDone from shared preferences. If it is true, the path calls showDialogLoan(), and otherwise it calls showDialogAudit(context). Despite its name, showDialogLoan builds the POS machine request form, and it still inflates R.layout.loan_dialog. I'll rename the method to showDialogPosMachine and update its single call site here. The doc comment already describes the request form, so it can stay. I'm not renaming the layout resource. That would touch resource files and maybe other screens that share it, which goes beyond a naming cleanup. Before renaming, I still need to check that nothing else calls showDialogLoan.

getColoredSpanned builds the string into a local and then returns it. I'll return the expression directly. RequestPhotoshoot and RequestVideoshoot have the same helper and get the same edit. The output stays the same, including the unquoted color. In IPosMaschineView, the parameter of SuccessMerchantMachineRequest becomes message, matching the interface comment. That rename doesn't affect implementers. A test only needs to confirm that the dialog choice under both preference values and the exact colored-HTML string are unchanged.